In paintStateListDrawableCheckBox, the copy of the checked drawable is named pressedDrawable, but it is the drawable for the checked state, not the pressed state. That name misleads anyone reading or editing the checkbox state styling. Give it a name that matches its role and fits the neighbouring c_enableDrawable, with no change in behaviour.

The method builds a FilterableStateListDrawable for a CheckBox. It copies checkedDrawable through its constant state, registers that copy under android.R.attr.state_checked with a SRC_ATOP PorterDuffColorFilter of colorCheck, then does the same with a copy of enableDrawable for the default empty state set. The first copy is called pressedDrawable, although no pressed state is registered here. The name was probably carried over from a similar helper for pressed buttons. It suggests the wrong state to a reader, and it breaks the pattern set by c_enableDrawable.

I am renaming the local to c_checkedDrawable so the two copies follow the same convention, and updating its single use in addState. I am not merging the two addState calls or restructuring the method. The existing comment already explains that both states share the colorCheck tint and differ only in their drawable, so that stays as it is. The variable is local, so nothing else in the project refers to it. No behaviour changes, so there is nothing new for a test to pin down.